LiveCatchUpCallback and CatchUpCallback each carry their own copy of the same item-click logic: bounds-check the position, read the CategoryItem and start a screen with its id and name. Only the target screen and extra keys differ. Keep one copy so the two catch-up lists cannot drift apart.

Today LiveCatchUpCallback.onItemClick does nothing when the position is below zero or at or past activity.items.size(). Otherwise it casts the item to CategoryItem and starts CatchUpEpgActivity with "stream_id" and "stream_name". CatchUpCallback does the same thing but starts CatchUpLiveActivity with "cat_id" and "cat_name". I am adding a package-level static open(Activity, ArrayList, position, screen class, idKey, nameKey) in CatchUpCallback and having both callbacks delegate to it. That keeps the bounds check and the intent building in one place.

A static helper fits better than making one callback subclass the other. The two callbacks hold different activity types, so all they really share is this function. The Intent and CategoryItem imports in LiveCatchUpCallback are then no longer needed. Tests should pin down that an out-of-range position starts nothing. They should also check that a valid click on each list starts the right activity with the right extra keys and values.